Before a signed-in user changes the bill-pay withdrawal account, the two-factor step never loads the user's contacts that a verification code can be sent to. So the code screen cannot offer where to send the code. The update flow should load those contacts, and should move on to the chosen destination only once a code is verified.

Today `requestUpdate` does only a little of the setup itself. It puts the username into `verificationState.statusMessage`, stores `destinationId` in `nextDestinationId`, and then asks `authRepository.twoFaAction` with `AnalyzeRequestType.UPDATE`. Nothing fetches the user's contact methods, so the update path starts the second factor without knowing where a code can go. I want to hand the username and destination to `requestUserInfo` instead of repeating part of its work by hand. It is probably the shared routine other two-factor entry points in this view model use, and I still need to confirm that it sets the destination and status the way the removed lines did.

The `twoFaAction` request stays as it is and still runs after the setup. If `repository.userInfo` is null, the username falls back to an empty string through `orEmpty`. I need to check how `requestUserInfo` handles that case, because today it would simply show an empty status.

A test should pin down three things. First, `requestUpdate` triggers the contact lookup for the current username. Second, the UPDATE action is still requested. Third, the flow reaches `destinationId` only after verification, not as soon as a code is sent.